The seal detail screen identifies its pickers by bare integers: 70 for seal status, 71 for the people allowed to use the seal, 73 for the seal manager and 69 for seal type. The same numbers are typed out again in the new-seal screen's handler. Launch calls and the `onActivityResult` switch must agree on each number, but nothing ties them together, and a typo would silently drop a picker's result. I want these request codes defined once, with readable names, and shared across the seal screens. Existing behaviour must stay exactly the same.

Right now `SealDetailsEventProcessor` starts its pickers with literal request codes. `tv_seal_status` launches `SealSelectStatusActivity` with 70. `tv_seal_can_be_user` launches `SealCanUserActivity` with 71. The manager picker goes through `YqlIntentUtils.startSelectPeopleCallBackIntent`, and its last argument is 73. In `onActivityResult` the switch branches on 69, 70, 71 and 73. The only things linking a launch to its case are a comment ("Request code 73 must match the manager case in onActivityResult") and the fact that I type the same digit twice. `NewSealEventProcessor` repeats the exact same set, so the numbers are duplicated across files.

I'll reference named constants on `Constant` in `bean.common`: `REQUEST_CODE_SET_SEAL_TYPE`, `REQUEST_CODE_SET_SEAL_STATUS`, `REQUEST_CODE_SET_SEAL_USE_PEOPLE` and `REQUEST_CODE_SET_SEAL_MANAGER`. The sending calls and the receiving cases will use the same symbol. They have to be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. I considered per-class private constants, but a shared holder is better. Both seal processors use the same codes, and the same cleanup is already needed elsewhere: 112 and 86 in the approval-process processor, 78 as a jump page in the smart-seal flow, and 55 and 16 in the approval-level processor. The values must stay 69, 70, 71 and 73 exactly. I can't rule out that some other place still sends or checks the raw numbers, so any drift would break matching there.

There is one argument I'm leaving alone. `startSelectPeopleCallBackIntent` also receives a literal 73 as its third parameter. It is unclear what that parameter means. I should look at the method's signature before treating it as a request code. Until then I won't guess, and I'll keep it as it is. The empty-data early return and each case body stay unchanged. The empty-selection return in the manager case stays too. Only the labels and launch arguments change.

Beyond this file, I need to add or extend `Constant` with these entries, import it in each processor, and make the same replacements in `NewSealEventProcessor`. That includes its 69 launch for `SealSelectTypeActivity` and its matching case. If the stale comments that cite the numbers are kept, they need to stay consistent with the values.

A test should check that each named constant still equals its old integer. It should also check that a result delivered with each code reaches the right branch. For example, status 70 should call `setSealStatus` with `sealStatus`, and 71 should replace `usesList` and `all` and then call `refreshAllView`. Both the detail and new-seal screens should still receive picker results after the change.